The multi-column legend works out its row count twice, once when painting and once when reserving space in the bounding box. Both copies carry the same formula plus a special case for when the item count equals the column count. If the two ever drift apart, the reserved height will no longer match the rows actually drawn and the legend will be clipped or padded wrongly. I want one shared definition of the row count, with the redundant special case gone and the current layout results unchanged.

Today `paint` and `computeBoundingBox` each compute the column count from the inner width and the render area's width, with a floor of one column. Each then sets rows to 1 when the number of legend items equals the column count, and otherwise to the ceiling of items divided by columns. The comment in `computeBoundingBox` already warns that it must use the same row formula as `paint`. Keeping that promise depends on two hand-copied blocks staying identical, which is fragile.

The special case adds nothing. When items equal columns, the ceiling of items over columns is exactly 1, the same value the branch hard-codes. So I can drop it and use the plain ceiling. I'll put that in one private method that takes the column count, and have both callers use it. The column count itself is still computed separately in each method. I leave that alone for now, because the two methods start from different inputs and their width expressions may not be identical. The worked example of 7 items in 3 columns giving 3 rows and 6 giving 2 moves onto the helper, and the bounding-box comment becomes a plain statement that it shares the row count with `paint`.

Edge cases: columns is always at least 1, so there is no division by zero. With zero items the ceiling gives 0 rows, as before, since 0 never equaled a column count of 1 or more. A test should pin down rows for items fewer than, equal to, exactly a multiple of, and one more than the column count. It should also check that the height from `computeBoundingBox` matches the rows `paint` lays out for the same sizes.